The settings test for choosing the lock type only checks that a second dialog opens after picking the time lock ("2"). It never checks what that dialog says. A wrong or empty explanation would still pass. The test should confirm that the user actually sees the time-lock instructions.

In SettingsJobsTest, after a lock type is chosen, the test asserts the stored "LockType" and that the choice dialog has closed. For type "2" it then checks that ShadowDialog.getLatestDialog() is a different dialog from the choice and is showing. That only proves some dialog popped up, not that it is the time-lock explanation. I'll store the latest dialog in a local Dialog variable so the same instance is used for every assertion. Then I'll look through its window's decor view for the exact sentence "In Time Lock enter time to unlock app. For eg. Time is 02:45 or 2:45 then enter 0245 to unlock App".

For the text search I plan to reuse LockJobsTest.shows rather than write another view walker here. It probably searches a view tree for matching text, but I still need to check that it is accessible from this class and takes a View and a String. The expected text must match the app's string exactly, including its capitalisation and spacing, or the check fails. Nothing outside this test needs to change.